The status-bar scrim over the top inset never appears. When a window inset with a positive top arrives and the layout has a foreground drawable, the layout is marked as not drawing, so the scrim is skipped. The scrim should draw exactly when there is something to draw.

When the insets differ from `lastInsets`, the listener stores them and calls `setWillNotDraw` with the negation of "`insetForeground` is null or `getTopInset()` is at most 0". That is backwards. Skip-draw gets set exactly when there is a foreground and a positive top inset, which is the only case where `BasicScrimInsetsFrameLayout.draw` would paint anything. It gets cleared when there is nothing to paint. The fix is to pass the condition itself without the negation. I don't want to move the check into `draw()`, because `draw()` already guards for a null foreground and a zero top. The flag exists to let the framework skip this view's draw pass. A null `lastInsets` yields a top of 0, so the view still skips drawing.

Both `ViewWrapper` and `ValueHolder` now live in the `wrappers` and `holder` packages, so this file's imports need to point there. A test should apply insets with a positive top and a foreground and expect `willNotDraw()` to be false. It should expect true with a zero top or a null foreground. Reapplying equal insets should leave the flag alone.